In the broker announcement screen, the loading dialog can stay on screen forever after a server reply. This happens when the reply's status is neither a success nor an error, when the reply cannot be parsed, and just before the app sends the user to Login on an invalid session. On the send-request path the button can also stay disabled. Every outcome should close the dialog and re-enable the button. A parse failure should tell the user to try again.

There are two response listeners in Broker_announcement: the invoice fetch and the send request. Each reads a status and branches on it. The invalid-key branch clears usertoken, userid and credit, then starts Login without calling progress.HideProgressDialog(). There is no branch for a status other than the handled ones, so nothing happens and the dialog stays up. In the send-request listener, the JSONException catch only logs. The dialog and the disabled sendRequest button are both left stuck. In the first listener the catch does hide the dialog, but the user gets no feedback at all. The cause is simply that some exit paths never reach cleanup.

I could put the cleanup in a finally block. But the success branch goes on to build a dialog, and it probably manages the progress dialog itself, so hiding it blindly could interfere. Instead I'll add the hide call to each missing exit: before the Login intent, in a new else branch for unknown statuses, and in the catch. On the send path I'll also call sendRequest.setClickable(true). The catch gets a Toast with R.string.try_again. The same pattern is going into several other screens. A test should feed each listener an unknown status, a malformed body and an invalid-key reply. It should then check that the dialog is hidden, the button is clickable, and the try-again toast appears only for the parse failure.